Three factory classes in the app's dependency-injection package have names that do not match what they build. The one named for a context service builds the connection detector, the one named for a database builds the dialog helper, and the one named for an image cache builds the app settings. Anyone reading the generated app component is misled about what each provider supplies. Each factory should be named after the type it produces, as the application-context factory already is, and the wiring should read accordingly. Runtime behaviour must not change.

In the component's initialize code, after appModuleApplicationContextProvider is set up, three more DoubleCheck providers are built. Each wraps a factory taking appModuleParam and the application-context provider: ContextServiceProvider, DatabaseProvider and ImageCacheProvider. Their imports show what they really make. ContextServiceProvider pulls in app.util.ConnectionDetector, DatabaseProvider pulls in app.ui.dialog2.DialogHelper, and ImageCacheProvider pulls in app.util.AppSettings. Nothing about databases or image caching is involved. The names are simply wrong, and that makes the wiring hard to trust.

I'll rename each factory after its product: ConnectionDetectorProvider, DialogHelperProvider and AppSettingsProvider. That matches the existing ApplicationContextProvider pattern. I prefer this to leaving the names and adding comments, because a comment won't follow the class to other call sites. The classes keep their fields and constructor signatures, so only the class names and the references to them change. In this file that means the three imports and the three constructor calls. The new imports still sort correctly where the old ones sat.

The comment says these providers read appModuleApplicationContextProvider and must stay below it, so I keep both their order and their position. The assigned fields keep their current names. appModulePreferencesProvider, appModuleNetworkProvider and appModuleSessionProvider also read loosely against what they hold, and probably deserve their own look. Any other references to the old class names elsewhere in the project still need a search so the build doesn't break. A test should build the component and check that each of the three providers yields an instance of the expected type: ConnectionDetector, DialogHelper and AppSettings. It should also check that the application context reaches the factories.